The parameter helper classes build their CORBA value TypeCodes from bare numeric literals: `(short) 0` for the value modifier, `(short) 1` for member visibility, and raw `TCKind` integers. Readers have to decode these numbers by hand. The TypeCode builders should state their intent readably, and the TypeCodes they produce must stay exactly the same.

In DoubleListParameterHelper.type(), the value TypeCode is created with `(short) 0` as the type modifier. Its one `ValueMember`, `valueList`, a sequence of DoubleParameter, gets `(short) 1` as its access. The neighbouring comment says the member is public, but the literal doesn't. `org.omg.CORBA.VM_NONE.value` and `org.omg.CORBA.PUBLIC_MEMBER.value` name those same short values, 0 and 1. Some helpers, such as the integer and boolean ones, already use these names. So I'll swap the literals for the constants here and in the sibling helpers. The TypeCode produced doesn't change. Where other helpers call `TCKind.from_int` with a raw number, I'll use the named enum value instead, for example `tk_double` in place of 7.

I'm keeping the lazy `type == null` caching and the double-build race it allows, because both builds still yield equal results. The base TypeCode, member names, versions and ids stay as they are. For a test, I'd check that the TypeCode has modifier VM_NONE and exactly one member, `valueList`, with PUBLIC_MEMBER access. A marshalling round-trip should also still succeed.